The Twitter login flow looks up the Twitter API base URL twice: once when the helper is set up, and again when it builds the authentication link. Both uses should share the single value read at construction, so the link always points to the same endpoint the OAuth instance is configured for.

Right now the constructor of TwitterOAuthHelper reads R.string.twitter_api_url into a local `api` and uses it to configure the twitter4j instance. The method that returns the authentication URL reads the same resource again through `activity.getString`. The comment there explains why the URL is built by hand: RequestToken.getAuthenticationURL uses twitter4j's global settings, not this instance's. The URL has to match the instance's configured base, so it should come from the exact value the instance was built with.

I'll make `api` a final field, set it in the constructor, and use it when building the authenticate URL. I'm keeping the hand-built URL rather than calling getAuthenticationURL, since that call would pick up the global config. Behaviour should not change; only the source of the base string does.

In the test, the HttpURLConnection is now opened only in the `ok` branch. The back-pressed path never reads the Location header, so it doesn't need a connection. A test should still check that the page loads the intent's URL and that the `ok` path follows the redirect.